The type names for archive and resource handling are inconsistent across the client. The same concept goes by different names in different places. The sequence-loading methods on the MIDI playback stream take their archive argument as one type and their loader as another. Several static fields hold a handle type whose name does not say what it is. I want one consistent naming scheme used everywhere, so readers and callers can tell the types apart without guessing. Runtime behaviour must stay the same.

Today MidiPlaybackStream keeps a static `timer` typed as ArchiveHandle. Its three loaders, loadSequenceSounds, loadSequence and loadSequenceAlt, each take an ArchiveLoader `loader` plus an Archive `archive`. Elsewhere the same roles appear under other names. NameableStore.setDefaults takes ResourceLoader, and ByteDecoder locks on ResourceLoader.lock. SectorStore.loadSprite and WorldRenderer.loadGroup take Archive. I am folding these into one scheme. The loader and archive parameters both become ArchiveLoader. The handle type used for static fields like `timer`, `cacheStore`, `sharedState` and Hub19's `archive` becomes ResourceGroup. InputBuffer becomes Buffer. A wrapper or adapter between the old types would only add a third name, so I would rather rename in place.

Only declarations change in this file. The method bodies, the monitor-then-queue lock order and the false-until-everything-is-loaded result stay as they are. The `guard` byte on loadSequenceSounds is untouched. Every caller that passes an archive into these methods has to compile against the new parameter type, and I still need to check each call site, since the rename touches many files. No test can see a pure rename. What matters is that the project compiles. The loaders should still return false while any patch or frame set is missing, and keep patches that already loaded cached across calls.